In the Oracle column property dialog, editing a column's comment or its RDBMS comment so that only letter case changes (for example "id" to "ID") is silently ignored and not saved. Users expect any edit to be kept, because comment text is shown and exported as typed.

Right now, when the dialog applies its values, it compares the stored comment with the text in getCommentsList() using equalsIgnoreCase. It does the same for commentInRDBMS against taCommentsInRDBMS. A case-only edit counts as equal, so column.setComment and setCommentChanged(true) are never called. The user's change is dropped without any notice. Comments are free text where case carries meaning, so a case-insensitive check is the wrong test here. Switching both checks to a case-sensitive equals is the smallest fix. It keeps the existing structure: the value is only set when it differs, and the changed flag is only ever set, never cleared.

Both comment and commentInRDBMS are still the receivers, so they must stay non-null, as before. Whitespace differences were already treated as changes and still are. A test should change only the case of each comment and then check two things: the new text is stored, and the matching changed flag is true. A second test should check that leaving the text untouched still does not set either flag.